On the day-wise student attendance screen, every date the user picks starts another attendance request, and the earlier ones keep being observed too. Responses for dates no longer selected can still reach the screen, and observers pile up over the view's lifetime. Only the most recently chosen date should drive what the screen shows.

Right now loadAttendanceForDate builds a fresh liveData block around fetchStudentDailyBioAttendance for the chosen date and observes it with viewLifecycleOwner and a ResourceObserver2. Nothing keeps a reference to that LiveData, so picking a second date attaches a second observer while the first one is still active until the view is destroyed. If the earlier request finishes late, it can probably overwrite the screen with data for the wrong day. The doc comment already says a new observer is attached per pick, including the first load, so the old ones are simply never detached before the view is destroyed.

I'll hold the current source in a nullable field typed LiveData<*> and call removeObservers(viewLifecycleOwner) on it before creating and observing the next one. On the first load the field is null, so there is nothing to remove. I'm not switching to a single long-lived LiveData driven by a date trigger, because that would mean reshaping the ViewModel, and this fix stays inside the fragment. One thing I still need to check is whether a rebuilt view leaves a stale reference behind. That looks harmless, since the LifecycleOwner-scoped removal would just do nothing. A test should pick two dates quickly and assert that only the second date's result reaches the observer.